A remote music-library track is turned into an AudioSource with its duration passed twice, once converted to milliseconds and once as raw nanoseconds, plus an unexplained 0L. AudioSource should carry only the millisecond duration and the fields it actually uses, so remote tracks map cleanly without redundant or confusing values.

The extension asAudioSource on MusicLibraryTrackResponse builds an AudioSource positionally. It passes parseNsToMs(duration) as the duration, then after TrackSource.REMOTE it passes 0L and the raw nanosecond duration, then the url string. The KDoc even spells out that the duration goes in twice. AudioSource is being slimmed down: the loader elsewhere now builds it with named parameters id, title, uri, durationMs, subtitle, imageUrl, isFavorite, trackSource and source. The trailing 0L and the raw duration no longer have slots, so I drop them and keep url as the last argument. I also switch to the receiver form duration.parseNsToMs(), which matches the loader's usage.

I am keeping the positional call. Named arguments would read better, but they are not needed for this trim. Other AudioSource construction sites still need a look so they match the new constructor. A test should check that a response with a known nanosecond duration maps to the expected durationMs, that isFavorite and source come through, and that trackSource is REMOTE.